Some of the local variable and parameter names in the vector map layer code are hard to read. The style loading code reuses `dic2` for each table's styles. The cursor-to-graphics helpers take a style map called `nsd` and build a list called `gl`. Other layers have the same problem with names like `daGraphics`, `tranGraphics`, `flag`, `env1`/`env2` and `image1`. I want these renamed so each name says what the value holds, with no change in behaviour. That makes the style lookup and tile code easier to follow and review.

In this layer, the style-loading routine reads text styles first. It then calls readPointStyles, readLineStyles and readAreaStyles in turn and merges each non-null result into `dic`, all through one reused local named `dic2`. That name says nothing about the value. It is simply the styles for one table (point, line or area) before they go into the combined map. pointsFromCursor takes the combined map as `nsd` and accumulates its output in `gl`. Neither name shows that the first is the style-name dictionary, keyed with the "point_" prefix, or that the second is the list of graphics being returned. linesFromCursor and areasFromCursor carry the same `nsd` parameter and still just return null.

I'm going with pure renames: `tableStyles` for the per-table result, `styleNameDict` for the map parameter and `graphics` for the output list. I'll apply the parameter name to all three cursor helpers so their signatures stay consistent. I thought about folding the three calls into a loop or a helper that merges into `dic`. That would change the structure and the null handling of the catch path, which yields null and leads resetStatic to drop the database. That goes further than a readability pass, so I'll keep the control flow exactly as it is.

The edge cases are the same as before. A null table result is still skipped. A row whose class has no point style is still dropped through `continue` inside the do-while. The cursor is still expected to sit on its first row already. Renaming `gl` to `graphics` inside pointsFromCursor needs care. I should check that no other local or field named `graphics` is referenced in that method body so nothing gets shadowed. As far as I can see it only holds the new list, the add inside the loop and the return.

The same cleanup belongs in the sibling layers. In the tile-building loop, `daGraphics` becomes `pointGraphics` and `tranGraphics` becomes `tileGraphics`. In GroupLayer.addLayer, `flag` becomes `added`. In WMTSLayer, `f1` becomes `dir`, and `res_1`/`scale_1` become level-0 names. In the tiled layer, the tile span and envelope names change, and `image1` in the ancestor-texture fallback becomes `parentImage`. Since nothing in behaviour changes, the only check a test needs is that the code compiles and existing results match. Loading a style database should give the same combined style map, and pointsFromCursor should return the same graphics with the same TextSymbol attributes for a given cursor.